The circular reveal when the search screen opens, and the matching hide when it closes, computes its radius from the view height only. On a view that is wider than tall, the circle can fail to reach the far bottom-left corner, and a corner of the screen stays unrevealed or pops in. The reveal should cover the whole view whatever its shape.

Both enterAnimation and the exit animation call ViewAnimationUtils.createCircularReveal centred at parent.getRight(), parent.getTop(). The radius is the square root of height squared plus height squared, which is height times the square root of two. That equals the corner distance only for a square view. The farthest point from the top-right centre is the bottom-left corner, whose distance is the square root of width squared plus height squared. When width exceeds height, as in landscape, the current radius falls short and the circle does not fully cover the view. When width is smaller, it overshoots and wastes part of the 500 ms duration.

I am replacing the first getHeight() term with getWidth() in both calls, so the enter radius and the exit start radius stay the same. I am also updating the comment so its example uses the diagonal, a 600 by 800 view giving 1000. I considered an alternative that takes the larger of width and height, but that is still only an approximation, and the diagonal is exact. A test would check that the radius equals the corner distance for a non-square size, such as 1000 for 600 by 800.